The profile UI pieces — the collapsible section, selectable row, profile header, presence status row and notification settings — are spread across several unrelated holder classes. This file's badges section still points at the old location. Call sites should reach these composables through the single consolidated profile UI class, so the profile screen builds against one consistent home.

Right now the badges section in BadgesSection composes its collapsible block through ProfileComposables.CollapsibleSection. It passes a string resource for the title, the workspace-premium icon, horizontal padding of 16, and a nested variant-0 BadgesSection as the content lambda. The same CollapsibleSection now lives on FocusSearchKt in app.ui.profile. Other callers are moving as well: ExpandableModerationSection from ProfileRows, and UserProfileItem and ContentWrapper from ProfileComposables. The notification settings entry is also being rerouted to FocusSearchKt.PushSettingsContent. So this file only needs its import and the one call retargeted. The arguments stay the same, including the 3456 and 0 change and default masks.

I keep the call signature as is and change nothing else, because the composer, key 124092965 and content wiring have to match what the consolidated function expects. I still need to check that FocusSearchKt.CollapsibleSection really takes the same parameter order and mask meanings. I also need to check that no leftover reference to profile.ProfileComposables remains elsewhere. A build that compiles, plus a UI check that the badges section still expands and shows its content, would pin this down.